Several helpers in the SharedPrefrence class use parameter and local variable names that look copied from neighbouring methods and don't match what they store. The Facebook access-token setter calls its argument a token secret. The Facebook user saver and getter talk about a password. The security-question getter calls its value an answer. Anyone reading or changing these methods is likely to be misled. Please rename these so each one reflects the value it actually handles. Stored keys and runtime behaviour must stay exactly the same.

In SharedPrefrence, setFaceBookAccessToken takes a parameter named tokenSecret and writes it under the "token" key in the FACEBOOK preferences, which a getter above reads back under the same key. saveFBUser takes a parameter called pass and stores it under PREF_KEYS.FACEBOOK_USER. getFBUser reads that value into a local named mPass. getSecurityQuestion reads PREF_KEYS.SECURITY_QUESTION into a local named mAnswer. The names look borrowed from the password and security-answer methods next to them. They say nothing about the data, so the next person can easily confuse a Facebook user name with a password, or the question with the answer.

The fix is a pure rename: accessToken for the token setter, userName for saveFBUser, mUser in getFBUser, and mQuestion in getSecurityQuestion. I'm deliberately not touching the preference keys, the preference file names, or the public method names. Changing those would break values users already have stored on their devices. Callers elsewhere would need updating too, and that isn't what's being asked. Parameter and local names are invisible to callers in Java, so no other file needs editing.

The odd empty-length checks that replace an empty string with another empty string don't change behaviour, so I'll leave them as they are. This isn't the place to restructure them. There is no new logic here, so a test only needs to confirm the round trips still work. Saving a token, a Facebook user and a security question should read back the same strings from the same keys. Missing values should still come back as an empty string.